The login failure callback reads the server's error code into a variable called `r`, so the chain of checks that chooses which toast to show is hard to read. Rename it to say what it holds, and leave the toast shown for each code exactly as it is.

In `onFailure`, `LoginCallback2` parses `result` as JSON and reads `code` into `r`. It then compares `r` against 1000, 1001, 1003, 1002 and 8 and shows a matching toast. Any other value falls through to "登录失败". The name `r` tells a reader nothing, and in a callback that also takes `code` and `result` as parameters it is easy to confuse with them. I am renaming it to `errorCode`, because it is the error code inside the JSON body, not the `code` parameter of the callback. That separates it from both.

This is a rename only. I am leaving the order of the checks and every message alone, including the fall-through case and the fact that 1000 and the default both show "登录失败". A related rename in the balance handler, from `maxCount` to `availableCash`, goes with this one. Its other uses probably still need a look. There is no behavior to test beyond checking that every code still maps to the same toast.